The questionnaire screen test carries its own private machinery: its own wait loop that pushes the main looper clock forward, its own search of the logo area for a labelled button, and a reflective reset of a private static field on Activity_B2C before and after each test. It also leaves the Choreographer paused when it finishes, which can leak into other tests in the same run. Its submit scenario also goes past the submission screen by writing the quest status straight into the database. The test should use the shared test support, clean up after itself, and stop once the submission screen opens.

Today the test builds on TestSupport.idleUntil, but it wraps it in a local waitFor. That wrapper calls settle() on every poll, and settle() idles the main looper for 200 ms. The reason is the comment in openMainScreen: the Submit logo flashes forever, so the Choreographer is paused and frames only run when the clock moves. There is also a local logo(label) that walks every SVGButton under frame_container_logo, keeps the shown ones, and splits each one's texts on newlines to match a label. Both helpers repeat work that belongs in the shared support. The shared support probably already offers frame() and labelled(view, label), and idleUntil probably already advances the clock. I need to confirm that before I lean on them, because if idleUntil does not move time, the paused Choreographer would make every wait time out.

If that holds, the test becomes simpler. openYourClaim, the return to Home, and the wait for Fragment_Quest_Submission all call idleUntil directly. The single settle() after the spinner selection in fillIncident becomes frame(), since all it needs is one frame so the selection is applied before the photo row is written. logo(label) becomes a one-line call to labelled on frame_container_logo. The Looper, Duration, BooleanSupplier and Arrays imports then go unused, along with ReflectionHelpers.

The reflective writes of -1 into Activity_B2C.mCurrentFragment in @Before and @After exist because that static would otherwise carry the last fragment from one test into the next. Dropping them assumes each fresh login starts on the home screen whatever that field holds. I still need to check how Activity_B2C uses mCurrentFragment. If it still chooses the first screen from a stale value, the tests will pass or fail depending on the order they run in. That would be a fault in the activity, not something the test should keep covering up with reflection.

The @After only stops the server and resets mCurrentFragment. Because ShadowChoreographer.setPaused(true) is global, any test that runs after this class in the same process inherits a paused Choreographer. Calling setPaused(false) in stop() puts it back. I put it first, so it is restored before the server shuts down.

The submit scenario currently clicks Submit, waits for the submission screen, and then sets quest_status to 1 through db.updateQuest. After that it presses Back on the logo and asserts that the logo reads "Submission\nComplete" and that "What happened?" is disabled. That second half does not follow the user's path: the status is written behind the app's back rather than produced by a real submission. It also mixes the read-only behaviour into a test about filling in and submitting. I end the scenario once the submission screen appears. The read-only behaviour after submission should probably be covered where the submission itself happens, through the real flow. assertFalse may be left unused afterwards, so I will check whether the other tests still use it before I touch the static imports.

What the tests should still pin down: answering every Incident element marks the tab "Incident\nComplete" after going Home and coming back; the Submit logo appears only once every section is complete; and clicking it opens Fragment_Quest_Submission. Each of these should pass whether the class runs alone or alongside other Robolectric tests, which is the point of restoring the Choreographer.